When the screen rotates while the user is on the services tab, after having opened a line's benefits, and a line is then renamed or removed, the app's reload goes wrong. Going back to the benefits tab no longer shows the lines. The reload should leave the benefits tab intact, so that after such a rename or removal the lines are still there and visible.

MobileServicesFragment.updateServices handles the reload broadcast (NotifyBroadcast) by calling loadServiceList unconditionally. After the activity is recreated, the fragment under the line's benefits is restored by the child fragment manager, but it sits under another screen, so it has not created its view yet. That means mBenefitViewModel is still null. When the broadcast arrives in that state, loadServiceList runs against an uninitialised fragment and probably throws or breaks the tab. I'll guard the call with ObjectsUtils.nonNull(mBenefitViewModel) and skip the reload otherwise. Skipping is enough, because creating the view loads the list anyway, so no change is lost. I'm choosing this over adding a pending-reload flag, since the reload would be redundant. I'll say all this in the method's comment. Whether other broadcast receivers have the same exposure still needs a look.

In BaseBenefitFragmentTest, the test opens the home, presses line 099123456, and waits until BenefitsFragment is resumed. It then switches to the services tab, recreates the activity and idles the looper. Next it sends the NotifyBroadcast.INTENT_FILTER intent from the recreated activity and returns to bottom_nav_benefits. It should assert that the line is shown.